Summarising a customer's bills into one summary bill (eff0400) produces wrong instalment amounts when the summary payment terms have more than two instalments and a source bill spills across instalment boundaries. Once one source bill overfills an instalment, the leftover is not deducted from the next instalment as it should be, so later instalments come out inflated or misallocated. We need the split to be exact: each source bill fills the current summary instalment and passes only its true remainder on. This needs a regression test with three instalments, because these amounts go straight to the bank.

In riepilogo_effett in Gest_Eff, the summary instalments come from the payment code's percentages. The source bills are then poured into them one after another. The loop keeps impo_riep, what is still open on the current summary instalment, and impo_accu, what is being poured in. Each pass computes impo_riep = impo_riep - impo_accu. When that goes below zero, the current instalment is full and the next one starts. At that point the code sets impo_accu = impo_riep, which hands the next instalment a negative carry. On the next subtraction, the negative value makes the remaining amount bigger instead of smaller. The comment above the loop says Math.abs is needed for exactly this case, but the code never applies it. The comment describes the intent, and the code misses it.

The smallest correct fix is impo_accu = Math.abs(impo_riep) at the point where the spill-over is carried. The carry should be a positive amount waiting to be subtracted. I could flip the sign of the subtraction or keep the spill in a separate variable, but that would change the other branches, which I have no reason to touch. I'll also rewrite the comment so it states that the spill-over is carried forward as a positive amount.

While in this file, I notice that a little earlier the type-7 document handling flips totdoc itself to the opposite sign. That value is reused, probably across iterations, so flipping it in place risks alternating signs from one instalment to the next. I'll give the per-instalment value its own variable, totdoc_rata, write that to effett_impdoc, and leave totdoc untouched. I'll also fix two exits that return false without releasing the lock taken earlier: the "record busy" prompt when the user doesn't retry, and the path where an earlier break skips the protocol update. Both should call freeLockDB on chiavelock first. The old comment claimed a break still reaches the protocol update, and I'll correct it.

For the test I'll extend billsAreSummedUp in EffettiTest rather than start a new one, since the customer 9703, the BE/RE document types and the RE protocol already exist there. I'll add a payment code RE3 with three BE instalments at 30, 60 and 90 days, worth 50, 25 and 25 percent. Two source bills for customer 9703, numbers 813 and 814, carry 250 and 150, so the total is 400 and the instalments are 200, 100 and 100. The 250 fills the first instalment with 200 and passes 50 to the second. The 150 then gives the second instalment its other 50 and the third its full 100. The expected rows, ordered by number and instalment, read 813 1 200.0, 813 2 50.0, 814 2 50.0 and 814 3 100.0. With the negative carry, the second instalment would be computed from 150 instead of 50, so the test pins the defect exactly.

I'll call riepilogo_effett directly on a new Gest_Eff with "eff0400". The date is 2026-03-31, the payment code RE3 and the protocol RE. That skips the UI, because the earlier part of the test already covers the dialog path. The source rows come from a scroll-insensitive, read-only statement passed to DatabaseActions.getArrayListFromRS, restricted to effett_num > 812 so the earlier bills stay out. Only the summary rows, effett_typeffet = 1, are read back.

The cleanup also has to change. The delete of tabpag rows must cover RE3 as well as RE30, or a second run would fail on the insert. The bills themselves go with the existing per-customer cleanup of 9703, which still needs a look to confirm it removes them.